The pay-record list adapter sets the validity line's visibility with bare integers, 0 and 8. Readers have to depend on a comment to know what those numbers mean. The named Android visibility constants should be used instead, so the intent is readable and consistent with the rest of the codebase, and behaviour stays unchanged.

In PayRecordAdapter the validity TextView is shown when the record type is 1 or 2, with its text set to the end time. For any other type it is hidden. This happens through setVisibility(0) and setVisibility(8). The comment above them already explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. The same pattern of raw 0, 4 and 8 runs through several other views and adapters, and they are being cleaned up together. I want this file to match them.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so the type check, the formatted text and the transaction-time line all stay as they are. The existing comment could now be trimmed, but it does no harm. A test only needs to confirm that types 1 and 2 still show the line and other types still hide it.